The live source screen's toolbar and input dialog listener is wired to types that are not the real ones. It implements an unclear `Toolbar.f` interface and a `SourceInputDialog` listener. It builds its duplicate-source toast through a `StringFormatter` helper, and its menu click handler returns nothing. The class should compile against the standard AndroidX toolbar menu-click contract and the actual live source input dialog. It should also keep the same behaviour: warn when a source URL is already present, and open the hot live source list from the menu.

Right now LiveSourceMenuListener claims `Toolbar.f` and `SourceInputDialog.OnInputListener`, imports `dialog.SourceInputDialog` and `text.StringFormatter`, and declares `onMenuItemClick` as void. AndroidX's `Toolbar.OnMenuItemClickListener` expects a boolean return, so the void signature can't satisfy it. The handler also keeps a dead local `int i = LiveSourceActivity.INIT_FLAG` that does nothing. The duplicate check walks the subscriptions and shows a toast built via `StringFormatter.newBuilder(...)`, which is just a builder over the same concatenation.

I'll switch the class to implement `Toolbar.OnMenuItemClickListener` and `LiveSourceInputDialog.OnConfirmListener` from `dialogs`. I'll make `onMenuItemClick` return true after starting the hot source activity, since the item is handled. I'll replace the formatter with a plain `StringBuilder`, so the toast text stays the same. I'm not adding a wrapper or a new helper. Sibling classes like SelectedSubscriptionConsumer and ListenerDispatcher are moving the same way, dropping `StringFormatter` and the stray INIT_FLAG locals, and ListenerDispatcher is also switching to `Toolbar.OnMenuItemClickListener`. Keeping everything consistent is cleaner.

The confirm method's name and signature have to match whatever `LiveSourceInputDialog.OnConfirmListener` declares, so I still need to check that interface. I also need to check that LiveSourceActivity registers this listener with the new dialog type. The duplicate check should keep returning early after the toast. A test should cover that an existing URL produces the "直播源与…相同" toast and no new entry. It should also cover that a menu click launches hotLiveSourceActivity with the "data" extra and returns true.